The teacher "edit example" screen no longer fits the reworked networking layer. The request wrapper is now typed by its payload, and the other screens in this area are moving to the named-callback request helpers. This screen still uses the older block-style calls for saving an example and for uploading an image. I want it on the current API with the same visible behaviour. Saving should return RESULT_OK and close the screen. An uploaded image should appear in the image grid. Deleting a thumbnail should keep the grid's trailing "add" slot correct. Uploads should not outlive the activity.

Right now the activity saves through `NetManager.post<Request>(url, keyMap) { success { … } }`. On success it sets `Activity.RESULT_OK` and finishes. `uploadImage` calls `postUpdataFile<Request>` with a `success` block. That block appends a new `UploadImageBean` to `imgList`, using the local path in debug builds and `image_path` from the server otherwise, then calls `apt.notifyDataSetChanged()`. The grid adapter `apt` is an anonymous `BaseAdapter` built inside a `lazy` lambda. Its `convert` hides the delete button and counter on the last item and opens the picker on tap. On delete it removes the item, and when the list held 5 entries it also appends an empty `UploadImageBean("", "")` placeholder.

The root need is the API shift. `Request` is now generic, and the sibling list activity already calls the top-level `post<Request<…>>` with named `onResult`/`onError`/`onStart`/`onEnd` callbacks. This screen's raw `Request` and DSL `success { }` blocks are out of step with that.

I'll switch the save call to `post<Request<Any>>(url, keyMap, onResult = …)`. The upload becomes `postUpdataFile<Request<UploadImageBean>>` with `time = 30`, `context = this` and `lifecycleOwner = this`, so the callback is bound to the activity's lifecycle. The bodies of these callbacks and of the adapter move into small named function classes that take the activity as owner. That follows the pattern the neighbouring screen uses, such as `DeleteDataAction` and `PageLoadHandler`: `TeacherExampleEditActivityCommitClosure2` for save, `TeacherExampleEditActivityUploadImageClosure` for upload, and `TeacherExampleEditActivityAptClosure2` as the `lazy` initializer for `apt`. I could keep the inline lambdas and only change the call signatures. But the rest of this package is converging on named handlers, and one style is easier to maintain. The base activity probably now expects an `initData()` override, so I'll add an empty one; that still needs a look against `BaseAppActivity`.

There are edge cases to preserve. The upload's inner handler receives a nullable `UploadImageBean?`, so a missing payload must not crash or insert a broken tile. The existing nested handler says it replaces the trailing empty slot instead of appending. That differs from the old append, so I have to confirm the grid still ends with exactly one placeholder while fewer than five images exist. I also need to check whether the debug-versus-release path choice carries over. The delete logic must keep re-adding the placeholder only when the list was full at 5. The adapter closure still needs access to `selectPic()` and to `apt` on the activity for the refresh. That may force visibility changes on those members. I'll also fix the already-existing `TeacherExampleEditActivityUploadImageClosure1x1` so that its owner type is the upload closure class.

A test should pin down four things. A successful save produces `RESULT_OK` and finishes. A successful upload fills the trailing slot and refreshes the grid, and a null payload leaves the list unchanged. Deleting from a full grid of five leaves one empty placeholder at the end. Deleting from a shorter list just removes the item. An upload finishing after the activity is destroyed should not touch the adapter.